The generation mix and E-KYC screens need environment values that EnvVarHelper stores in preferences, but there is no shared set of preference keys for them. Without agreed keys, the writer and the readers can drift apart and the screens would get nothing back.

ApiUtils already centralises URLs and other constants, such as NEWS_WEB_URL, but it has no keys for the environment values that EnvVarHelper persists. The new E-KYC identify-verify flow needs a setup id and client values. The generation mix screen needs its own tool and region values. Both sides, the helper that stores and the screens that read, have to use the same string, so I am putting the keys as const vals next to the existing constants in ApiUtils. That beats scattering literals through each class. Each key's value equals its own name, so the stored entry is easy to recognise. Some names are abbreviated and unclear, but I keep them exactly as the stored values are named.

EnvVarHelper and the E-KYC and generation mix callers still need a look, so that every literal gets replaced by these constants. A test should store a value through EnvVarHelper under one of these keys and check that the reading screen gets it back unchanged.